The gallery can't mark a stock (Storyblocks) clip as selected or deselected in the persisted store, and it can't list the stock items used earlier. The repository interface has neither operation. Add both, so selection survives beyond the view state and the "used earlier" list can load.

The StoryblocksRepository interface offers a flow of the selected Valsara and a few per-item updates, such as colour tag, name and notes. It does not offer a way to write the selection flag, and it does not expose the DAO's used-earlier query. The gallery's select and used-earlier loader paths therefore have nothing to call. I'm declaring updateValsaraSelection(valsaraId, isSelected) as a suspend function and getStoryblocksUsedEarlier() as a Flow of lists of nullable CachedStoryblocksEntity. The Flow element type mirrors StoryblocksInfoDao. The implementing class forwards both straight to infoDao, which keeps the repository a thin pass-through like its other overrides.

The gallery code calls the write selectValsara. I'm adding that name as a default method that delegates, so there is one real implementation. In the GalleryViewModel, addValsara and clearValsara set currentSelectedValsara before the store write. Those callers still need a check that they then call the repository. Any other implementers of the interface, probably fakes in tests, need both new members. A test should pin down that selectValsara and updateValsaraSelection reach the DAO with the same id and flag, for both true and false. It should also check that the used-earlier flow passes through any null entries unchanged.